Several names in the dance game canvas say something other than what the code does, which keeps misleading anyone who reads or tests it. A constant called a maximum frame count is really the frame period in milliseconds. The field named as a rhythm judge only picks the girl's next dance move. The "hit" and "miss" poses are set for a long combo and a perfect streak. The first screen state has a name that says nothing. Please rename these so each name matches its use, with no change in how the game plays.

The canvas runs a fixed-rate loop. In run, it records frameStartTime, does the frame's work, then sleeps for whatever is left of a 90 ms period, or 10 ms if the frame overran. That 90 is held in MAX_FRAMES, which reads like a limit on frames, so the doc comment needs a whole sentence to explain that it is not one. Calling it FRAME_PERIOD_MS makes the name do that job, and the comment can shrink to the point about sleeping out the period for about 11 frames per second. The value and the type stay the same: byte still holds 90, and both the comparison and the sleep expression work as before.

The RandomPicker field rhythmJudge does not judge rhythm at all. The timing grades come from the judgement logic and its GRADE constants. What the picker does is take characterPose through setType and, once girlSprite.advanceFrame returns false, hand back the next animation through nextValue. It also supplies the toggle passed to drawParts. So movePicker is the honest name. It appears in the field declaration, in the reset where it is built, in paint, in the end-of-move block in run, in the teardown that nulls it, and in the setType call at the end of the judging code. All of these change together.

POSE_HIT and POSE_MISS do not match their use either. The judging code sets POSE_MISS when perfectStreak is above 3 and POSE_HIT when comboCount is above 5, and a real miss takes its own branch on GRADE_MISS. I am renaming them POSE_PERFECT_STREAK and POSE_COMBO, keeping the values 7 and 6. Both are public, so other code that refers to them needs a look. In the same way, ZERO_STATE, the screenState value under which paint draws the game and run plays the bgm, becomes STATE_GAME.

One spot needs care. The reset calls girlSprite.setAnimation(POSE_MISS), but setAnimation takes a move index, not a pose. Poses go into the picker, and moves come out of it. Swapping in POSE_PERFECT_STREAK there would look deliberate and be wrong, since the girl does not start in a celebration. The 7 there is probably the move the picker gives for the idle pose. I would rather write (byte) 7 with a short comment saying that than tie it to a pose constant that only happens to share the value. A constant for move indices could come later, but I don't want to invent a naming scheme for the whole move table in a rename.

The test classes reach into the canvas by reflection. GameRulesTest and DanceGameTest each fetch the picker with get(game, "rhythmJudge"), so the field rename would break them at run time, not at compile time. Both must switch to "movePicker". GameRulesTest also asserts the pose constants after the fourth perfect hit and the sixth hit, and those assertions move to POSE_PERFECT_STREAK and POSE_COMBO.

The tests should keep pinning behaviour, not names. After a fourth perfect in a row, characterPose is the perfect-streak pose and comboAnim is 10. After the sixth hit, it is the combo pose and comboAnim is 9. A plain right-lane hit gives POSE_RIGHT. After judging, the picker's type equals characterPose, which shows that the renamed field is still primed from the latest pose. Since nothing in the logic changes, the existing assertions passing under the new names is the evidence I want.